The button binder passes a bare `2` as the animation mode when it sets up TV click animation on the icon and on the whole button. Nobody can tell from the call what that number means, and it can quietly fall out of step with the helper's own definitions. The calls should state their intent plainly.

Today, in `PortalButtonBinder`, both the `iconView` and the button `view` register their click handling through `setOnClickListenerWithAnimationIfDeviceIsTv`. Each call passes an animated view (null for the icon, `iconView` for the button), the integer literal `2`, and a lambda that calls `sendAction()`. The `2` probably selects the mode where the action runs only after the press-down animation finishes, but the call site never says so. That is the whole problem: a magic number whose meaning lives elsewhere.

My fix is to refer to the mode by name, using a constant on `ViewExt`, `PERFORM_ACTION_AFTER_ANIMATING_DOWN`, and to import it next to the other `ViewExt` helpers. I'd rather do that than add a comment beside the literal, because the named value stays tied to the helper's own definition. I still need to check that the constant really equals `2`, so that behaviour stays exactly the same. Other callers that pass raw mode numbers probably deserve the same treatment. A test should confirm that, on a TV device, a click on either the icon or the button still sends exactly one action, and only after the down animation.